After an exchange is confirmed in the EPC shop and the app opens the order list, the test only checks that the order list screen appears. It never checks what that screen shows. The list should hold the new order as "待发货" above the order that shipped earlier ("已发货"). The test should prove this, so that a wrong list or wrong status labels get caught.

Today the exchange test taps "确认兑换", waits for the exchange screen to finish, and calls follow(OrderActivity.class) without using what it returns. After that it only asserts on the backend store: the saved order's address and the user's credits. A broken order list would pass. The list loads asynchronously, so I wait until orders.getDataAdapter().getCount() == 2 before asserting. The two rows are the new order and an already shipped order that is probably in the seed data. I expect the new one first, then the old one. That ordering is part of what the test pins down.

To read a row's status I ask the adapter for its view with the scrollable_view ListView as parent and read the text of order_item_tv_status. That is simpler and steadier than looking for visible child views, which depend on layout and scrolling. The seeded shipped order also affects ListControllerDelegateTest. Its paging test should insert 24 orders so that, with the seed's order, the total stays at 25. Whether the seed really holds exactly that one shipped order for this user still needs a look.